The category list worker still matches result statuses against the old EnumLoad.ResultStatus values and calls the SsgTvUiMapper helper directly. Other workers have moved to the shared LoadState3 result model, so this one should follow and keep paging, loading and error behaviour unchanged.

Right now CtgListWorker cancels any earlier "CTG_LIST" request and collects reqSsgTvCtgList. It branches on EnumLoad.ResultStatus and passes the list through SsgTvUiMapper.procCtgItemList(ctgList, bridgeCallback). Category and filter-count code are moving to the shared LoadState3 statuses, and event code already uses them. The repository result this worker reads probably now reports its status the same way, so the old enum branches no longer line up. I'll switch the branches to LoadState3.SUCCESS and LoadState3.LOADING. I'll also call procCtgItemList as an extension on the list, which needs a look to confirm the mapper now exposes it in that form. I'm keeping the surrounding logic as it is rather than restructuring it.

Two edge cases must not move. Only the exact string "true" in hasNext means more pages, so null or any other value means no more. A LOADING status fires onLoading only when isLoading is exactly true. A test should check both, and should also check that a null mapping result or missing data still reaches onError.